The Interv screen test stops short of several behaviours the screen already has, so regressions in them would pass unnoticed. It should also pin down three things. An error event shows its message as a toast. A configuration change hides the Img_Foto photo view even when it is visible. Pressing the system back button on a freshly started Interv finishes the activity.

Today the test dispatches an error with dispatchErrorOccurredEvent on "ReadFrom", code 2101, message "Cannot find the file x", and then moves straight on to Btn_Opzioni and Btn_Back. Nothing checks what the user actually sees for that error. Nothing covers onConfigurationChanged or the hardware back key either. The Interv class itself is being reshaped around its selectors and literal ordering, so I want these screen-level behaviours held in place by the test rather than inferred from the code.

For the error I check ShadowToast.getTextOfLatestToast() right after the dispatch, which needs the ShadowToast import. For rotation I first force Img_Foto visible through AndroidViewComponent.Visible(true), so the later assertFalse proves the handler really hides it and isn't just reading a default. Then I call onConfigurationChanged with a plain new Configuration, which needs the Configuration import. The back key gets its own activity from start(null), because s is already finishing after Btn_Back and checking isFinishing on it would prove nothing. onBackPressed on the new activity should leave it finishing. Whether start(null) fully initialises the screen the same way is worth a quick look.